After a successful login, whether by email/password or by Facebook, the register screen still sends the player to the old menu screen. The app now has a new main menu in the pokerking package, and every path into the menu should land there. Otherwise players see an outdated screen that does not match the rest of the app.

In PKRegisterActivity's HTTP callback there are two success branches. The first runs when loginAPI returns result 1: it stores DataCenter.userEmail, updates the user info table through dbMgr, and calls jump2Activity(PKMenuActivity.class). The second runs when loginFacebookAPI returns result 1: it reports the Tapjoy action, dismisses the loading view, and makes the same jump. Both should now open the new main menu, which is MainMenuActivity in com.syderio.pokerking. That is outside this screen's own package, so I need an explicit import. The expired-version branches (result 3) and the failure branches stay as they are.

The same change is needed in the login, new-guy, loading, table, friends, settings and mail screens. Any back-press or dialog path that still points at PKMenuActivity would drop the player on the old menu. Where a screen jumps to payment, the target becomes GetChipsActivity. I'll search for any remaining PKMenuActivity references before removing it. A test should check that both the email and the Facebook login success paths start MainMenuActivity.